Every time a recipient is saved in the add-contact screen, another collector on the save result is started, and the earlier ones keep running. One save can then set off its success or error handling several times. After repeated saves, each result should be handled exactly once.

Right now addRecipients calls viewModel.onSaveClicked and then starts a new lifecycleScope.launchWhenResumed block that collects viewModel.saveRecipientsShared. Nothing ever cancels that coroutine. It belongs to the fragment's lifecycleScope, so it lives until the fragment is destroyed. If the user taps save twice, or retries after a failure, two or more collectors are live on the same flow. Each of them reacts to the next emission, which probably means duplicate snackbars or duplicate navigation.

The smallest fix that keeps the existing collect logic is to hold the Job in a field, saveJob, and cancel the previous one before launching again. Other option: one collector started in onViewCreated. But the current per-click flow matches how the sibling fragments handle it. Those fragments get the same cancel-then-relaunch treatment, so I'll stay consistent with them. A test should save twice and assert the success handler runs once per emission.